After switching between light and dark mode, the "more settings" preference drawable in LaunchMoreSettingController keeps showing the version built for the old theme. It should follow the current night mode. The cached drawable and its disk cache lookup should match the active theme.

Today createCropDrawable checks drawableState, and when it is null and ignoreCache is set, it looks for a disk cache entry keyed "preference_more_setting_" plus uiMode. Nothing in the lines I have ever refreshes uiMode or clears drawableState when the configuration's night bits change. So after a theme switch the in-memory state from the old mode is reused, and the disk key still names the old mode. That is probably why the stale drawable appears.

My fix is to read configuration.uiMode masked with UI_MODE_NIGHT_MASK at the top of the method. If it differs from the stored uiMode, I update the field and null out drawableState so the rest of the method rebuilds or reloads for the new mode. Checking on each call avoids relying on a configuration-change callback. I wrap the compare-and-reset in synchronized(this) because the method may be called from more than one thread. The later reads of drawableState stay outside the lock, so that still needs a look.

A test should flip night mode between calls and confirm that the returned drawable and the cache key change with it. It should also confirm that repeated calls in the same mode keep reusing drawableState.